The initial-state value and the effect class in this plan-loading composable carry names that no longer fit the types they are meant to use. Realign these references with the current type names so the code compiles and reads consistently with the sibling compose helpers.

Today the composable seeds its remembered load state with StateUtils.mutableState(LoadState.loading). It also builds its remembered plan effect as a PlanGroup that takes the view model, context, load state, load error, null and 12. Those names are out of step with the types used elsewhere. The parallel helper file is likewise moving from LoadRulesLambda and RulesEffectLambda to CaseSuspendTask and MultiStepSuspendLambda, which points to a project-wide rename of these generic suspend-lambda and status types and not a change in behaviour.

I only swap the references. LoadStatus.loading replaces LoadState.loading, and ResumableTask replaces PlanGroup, with the same constructor arguments. The remember keys, the h() change checks and the refreshCounter-driven rerun stay as they are. The other usages of the old names across the project still need a look so nothing dangling remains. A compile plus an existing UI test showing the loading state first, then the loaded plan after a refresh, is what should pin this down.